The work order progress item delegate still looks up its layout, view IDs, colours, drawables and strings through the module's own WorkOrderResources holder. Other screens in the same codebase, such as the appointment time picker, community home and car management, are moving to plain generated R references at the same time. That leaves the code inconsistent and keeps a duplicate resource path that can drift out of step with the real resources. The wanted outcome is that this delegate uses the standard R references for every resource and behaves exactly as it does today.

This delegate, WorkOrderCreateProgressDelegate, inflates item_work_order_progress_submit_orders in onCreateViewHolder. CreateProgressViewHolder then finds five views: view_line_top, view_line_bottom, tv_progress_status, tv_time and iv_progress_tip. In bind, the bottom line gets work_order_list_dealing_normal_color when listSize is greater than 2 or the item is cancelled, and work_order_CCCDD1 otherwise. The last position (listSize-1) gets the unfinished icon with the unselected background, and every other position gets the finished icon with the selected background. showAppendingState sets the appending string and hint colour, then hides both lines and the time. Every one of these lookups currently goes through nested classes of WorkOrderResources: LayoutRes, IdRes, ColorRes, DrawableRes and StringRes.

The need is consistency, not a bug. The files around it are dropping their holder classes (AppResources, CommunityR) in favour of R. One option is to leave WorkOrderResources in place as a thin facade. I don't want that. The goal is to drop the indirection, and a half-migrated module is harder to read than either end state. I'll rewrite each reference to the matching R.layout, R.id, R.color, R.drawable or R.string entry with the same resource name, one for one. That keeps the mapping mechanical and easy to review.

The main risk is a name mismatch. The holder might have aliased a constant to a resource with a different name, and then the direct R reference would fail to compile or point somewhere else. I'll check each name against the module's res files, including the oddly named work_order_CCCDD1 colour and ty_community_work_order_category_appending. I also need the right R import. Other files import unnamed.R explicitly, so I'll check whether this package already resolves R or needs that import. If WorkOrderResources ends up with no callers once every file is converted, it can be deleted, but I'll search the project first.

The conditions in bind stay exactly as they are. The listSize>2 test and the position==listSize-1 test keep their current logic, so with three rows, position 2 is still the unfinished one and positions 0 and 1 are finished. I'll also keep the use of getResources().getColor. Switching to ContextCompat is a separate change and shouldn't be mixed into a reference rename.

A test should check that a bound view holder renders the same as before. With listSize 3, the last position should show the unfinished drawable and unselected background, and earlier positions the finished ones. The bottom line colour should follow the listSize>2-or-cancelled rule. After showAppendingState, both lines and the time should be GONE and the appending text should be set. A successful build also confirms that every R name exists.